The tests for the custom-location screen repeat the same setup in several places. Each test that locates over the network grants the fine and coarse location permissions, fetches the LocationManager and turns the GPS provider off. The pause/resume test also builds the activity by hand, with the same intent extras the shared opener already uses, because that opener only hands back the activity and not its lifecycle controller. The setup should live in one place so every test opens the screen the same way, and a future change to the extras or the permissions only has to be made once.

Right now the test class has a private `open(Application)` helper. It builds `GetCustomLocActivity` with the "scenecustomname" and "scenecustomid" extras, calls `setup()`, and returns `get()`, which is the activity itself. `marksTheFixAndTakesATappedPointReverseGeocoded` uses it. `aFixAfterAPauseBeforeTheFirstOneIsMarked` cannot, because it has to drive pause, stop, restart, start and resume on the controller. So it repeats the whole `Robolectric.buildActivity` call with the same intent. Both tests also repeat the same three lines first: grant the two location permissions, get the LocationManager from the context, and disable `GPS_PROVIDER` through its shadow.

My plan is to make `open` return the `ActivityController<GetCustomLocActivity>` after `setup()`. Callers that want the activity call `.get()`, and the lifecycle test chains the pause/resume calls straight onto it. I could keep the activity-returning helper and add a second one for the controller, but that leaves two names for one build step. Returning the controller covers both uses at the cost of a `.get()` at the call site. For the permission and provider block, I'll add a small static helper that does those three steps and returns the LocationManager. Both tests need that manager to call `simulateNetworkFix`. I'll give it a short doc comment explaining that location is allowed and GPS is off, so the screen falls back to the network.

The order matters. Permissions and the disabled provider must be in place before `open` runs `setup()`, because the activity probably picks its provider during create or resume. Both tests therefore call the new helper first and `open` second, as the inline code does now. I still need to check whether any other test in the class calls `open` and uses the result as an activity. Any such caller must now add `.get()`, or it won't compile.

This is a test-only refactor, so no production code changes and the assertions stay as they are. Both tests should behave exactly as before: one marks a network fix and reverse-geocodes a tapped point, the other marks a fix that arrives after a pause and resume. The check is that the class compiles and both tests still pass unchanged.